When the logistics tracking list has only one entry, that row still shows its bottom connecting line. The line dangles below the single item, so the timeline looks unfinished. A lone row should show neither its top nor its bottom connector, the same as any row at the ends of the list.

In getView of LogisticsQueryAdapter, the first-row branch makes v_list_logistics_top_link INVISIBLE and v_list_logistics_bottom_link VISIBLE. The check for the last row (position == getCount() - 1) only runs in the else-if. With a single item, position 0 is both first and last. The first branch matches, so the last-row rule never applies and the bottom line stays visible. The comment above the branches admits this.

I could reorder the branches or add a separate check for the single-item case. But the only difference is the bottom line for the first row. So I'll keep the structure and set the bottom link to INVISIBLE when getCount() == 1, and VISIBLE otherwise. I'll update the comment to match. Lists with two or more rows keep their current behaviour. A test should check that both links are hidden for a one-item list, and that the first row of a longer list still shows its bottom link.